The game-state fields read by the walking test and the other job tests are named in misleading ways. The current map is called `focusId`, facing is `flag`, the player's role id is `cityId`, the role name is `lastMessage`, and the player's own stats are `targetInfo`. Tests that read them are hard to follow and easy to get wrong. The fields should carry names that say what they hold, and every test that reads them should be updated to match.

The walking test reads `GameState2.getInstance().focusId` to learn which map the player is on, both to check for the wilds (2) versus the village (1) and to assert map changes at the exits. It reads `flag` to check that the player faces right (2). Neither name tells a reader that. The field is being renamed across `GameState2`, so this test has to follow: `focusId` becomes `currentMapId` and `flag` becomes `facing`. I'm choosing rename-and-update over adding accessors because the tests already reach into public fields everywhere, and a second name would only add confusion. Behaviour stays the same. Only the names change.

The same sweep touches the other job tests and the `Client` helper: `cityId` becomes `roleId`, `targetInfo` becomes `currentStats`, `lastMessage` becomes `roleName`, and `isLocked` becomes `skillBarStale` in `onFieldMap`. I'll also fix the example in the `Client` javadoc so it doesn't keep the old name. Client code outside the tests that uses these fields probably needs the same rename, so the build will tell me what's left. No new assertions are needed. The existing walking test, which crosses from village to wilds and back, should still pass with only its field names changed, and that confirms the renamed fields carry the same values.